Application startup calls the barcode scanner SDK through unclear one-letter methods (i, h, g), and sets up AppPreferences in two different ways. Startup should use the readable, named calls of the preferences and scanner libraries, with one consistent preferences entry point. License problems should still only be logged, so the code is easier to follow and keep building.

Right now startup calls AppPreferences.initialize(this), and registerPreferenceListener later calls AppPreferences.getInstance().init(this). initGalleroSdk chains i, h and g on GalleroBarcodeScannerSDKInitializer. From the arguments, these set the API key, attach the error handler that forwards to logLicenseStatus, and start the SDK, but the names say none of that. I'm switching both preference calls to the static AppPreferences.init(this), and the builder to setLicenseKey, setLicenseErrorHandler and initialize. The arguments, their order and the "only logged, startup continues" behaviour stay the same.

One thing to check: both onCreate and registerPreferenceListener now call AppPreferences.init(this). That is probably harmless only if init is idempotent, so I need to confirm that, or drop the second call. The same cleanup reaches other code too: Gson's l, m and u inside AppPreferences become fromJson and toJson, and the deprecated toLowerCase and toUpperCase move to lowercase and uppercase. A test should pin down that preferences are readable right after startup, and that a license error reaches logLicenseStatus without stopping startup.